The product list cell factory implements its own CellFactory contract from the app's viewmodel package. Other screens (favorites, category search, ranking, product list) each do the same against their own copies, and the method names differ from one copy to the next. These factories all do the same job for paged lists. They should share the single CellFactory contract in the paging package and use the same set of operations, so one paging adapter can drive any of them.

Today ProductListCellFactory2 implements app.viewmodel.CellFactory. It overrides spanCount as a property, fixed at 1, plus createTopSearchItem, createStatusItem, createTopSearchFallbackItem, createLoadingItem, createPlaceholderItem and createRecommendationItem. The other factories cover the same roles under different names: emptyCell versus createEmptyItem, getNoMorePlaceholder versus createFooterItem, toItem versus createItem. Each depends on its own interface, so nothing shared can consume them. I am moving them all to paging.CellFactory, which is generic in the content type. The roles map as follows: the top-search item becomes emptyItem, the status item becomes errorItem, the fallback becomes trailingItem, and loading, placeholder and recommendation become loadingItem, placeholderItem and contentItem. The span is no longer an interface property, so placeholderCount supplies it. I keep spanCount as a plain val, since placeholderItem still passes it to PlaceholderItem.

I bind the type parameter to Any rather than ProductRecommendationBusinessModel. That keeps the existing cast and matches the other product and category factories. Narrowing the type, as FavoriteSizeSkuFactory does, is a separate step. The offline-versus-other branch in errorItem stays as it is, and so does the cast that throws on a wrong type. Whatever called the old create* names and the old spanCount property probably needs to move to the new interface, and I still need to check those call sites. A test should confirm that an offline status yields the empty cell, any other status yields the failure cell, placeholderCount returns 1, and contentItem wraps a recommendation model.